When the profile screen opens with no user uid argument and nobody is signed in, the host activity is told to finish, but the fragment still goes on to create its view and to start and stop watching the profile. That can crash as the screen closes. The fragment should show nothing and watch nothing while the host closes.

When there is no uid argument and FirebaseAuth reports no current user, the setup path calls requireActivity().finish() and returns early. That early return probably leaves mUserProfileRef unset. Finishing does not stop the lifecycle right away, though. onCreateView still inflates the layout and reads the current user, and onStart and onStop still call addValueEventListener and removeEventListener on mUserProfileRef. With the reference null, those calls throw before the activity is gone.

I'll use the null reference itself as the signal that there is nothing to show. onCreateView returns null early, so no view is inflated and nothing is bound. onStart and onStop skip the listener calls when the reference is null. I prefer this to adding a separate "closing" flag because the reference is exactly what those calls need, so the guard can't drift out of sync with it. Returning null from onCreateView means any code that later touches bound views or getView() has to tolerate that. I still need to check other lifecycle methods in the file for unguarded use of the reference or the views. A test should start the fragment with no argument and no signed-in user, then check that the activity finishes and that create-view, start and stop all complete without an exception.